The shopping cart screen, like many other screens, still sends its API requests over plain http. Loading the cart and deleting a cart item should use https, consistent with the rest of the app's calls, so requests keep working where cleartext traffic is refused.

In this activity, requestShopInfoList and deleteCar each pass a hard-coded absolute URL with an http scheme to OkGo.post. The params (userId, token, id) and the JsonCallback<GetUserCartBean> handling are unaffected. The same pattern appears in other activities and in CollectUtil, spread across several hosts that some of them share. So the fix is to change the scheme to https in every such literal. Newer Android versions probably block cleartext requests by default, which is likely why these calls need it.

A shared base-URL constant would be tidier, but the call sites use several different hosts. I am keeping this to a scheme change only. I still need to search the whole project for any remaining "http://" API strings so none are missed. I should also check that each host really serves https with a certificate the OkGo client accepts, and whether any network config or custom SSL setup needs adjusting. A test should confirm that loading the cart and deleting an item both reach https endpoints and still parse GetUserCartBean as before.